Several hand-maintained Dagger factories, including the one for AddProductCase, rely on Dagger's internal MembersInjectors helper to inject members into freshly built objects. That internal helper should no longer be depended on. Each factory should keep the same behaviour: build a new instance, inject its members, then return it.

Right now get() builds a new AddProductCase from addProductModelProvider.get() and basketModelProvider.get(). It then passes that instance to MembersInjectors.injectMembers together with addProductCaseMembersInjector, and returns what the helper gives back. The only reason for that call is to run member injection after construction and then hand back the instance. Since MembersInjectors lives in dagger.internal, it is probably not something we should rely on, for example if the Dagger version in use no longer ships it. The MembersInjector interface these factories already receive does the same job directly.

So I keep the constructed object in a local, call injectMembers on it, return it, and drop the import. The constructor arguments and the order of the provider calls stay as they are. I could add a small project-side helper instead, but it would only wrap a single call, so inlining is simpler. The same pattern runs through many other factories: the AddProduct* cases, ProductDetailCache, SocialMediaUtils and several adapters. They all need the same edit, and I still need to search the project for any other uses of MembersInjectors. A test should check that get() returns a new instance on each call and that the injector ran on exactly that instance before it was returned.